The comment adapter's like and reply callbacks copy a comment into a second local variable, such as `resultComment` or `updateComment`, and then call setters on that copy. The copy is the same object as the comment, so readers have to work out that the list item itself is being changed, and the code comments explain the aliasing instead of the behaviour. I want these callbacks to read plainly, with the comment changed and broadcast directly. Behaviour must stay exactly the same: one extra like, one extra reply, the same item type, and the same UpdateCommentEvent.

In the adapter's like callbacks, `mComment` is assigned to `resultComment`, and the setters are called on that alias: `setThumbs_up(true)`, `setItemType(1)`, and `setLikes(mComment.getLikes() + 1)`. In the list variant, a loop then finds the row whose `getId()` matches and puts the alias back with `set(i, ...)` before calling `setNewData`. In the second variant, the alias is posted in an `UpdateCommentEvent`. In the reply callback, `updateComment` is just `mMainComment`. So `setItemType(1)` runs once through each name, and the reply count is raised through the alias before it is posted. None of these aliases adds anything, because Java object assignment copies the reference. The comments above the code explain that sharing instead of saying what happens.

I will call the setters on `mComment` and `mMainComment` directly and pass those objects to `RxBus.post`. I will also reword the comments so they describe the effect: the row is redrawn with the new like state, likes go up by exactly one, and the reply count goes up by one before it is broadcast. I considered making a real copy of the comment before changing it, which the old comments almost suggest. That would change behaviour, though. The list item and the object the header holds are meant to be changed in place, and event listeners receive that same instance. So I keep the in-place mutation and only drop the indirection.

Two details need care. The like count is read from the same object it is written to, so `mComment.getLikes() + 1` produces the same value as before. In the reply path, calling `setItemType(1)` twice on the same object was pointless, so one call is enough. Inside the loop, `mComment.setItemType(1)` repeats a call that has already been made. That is harmless, and I leave it because it matches the current flow. The same kind of cleanup applies in the comment screen's header like and reply handlers, where a local `c` aliases `mComment`. I will also fix similar noise elsewhere: redundant casts, an unused `ImageView` import, a pointless `WithdrawBean` alias, and a `finalShareUrl` copy that the anonymous listener probably does not need. That last point depends on `shareUrl` being effectively final, which I still need to check.

A test should pin down that after a successful thumb-up, the comment reports `thumbs_up` true, item type 1, and likes exactly one higher. In the list case, the matching row in the adapter data should be that same instance. The posted `UpdateCommentEvent` should carry the very object that was changed. For a reply, the main comment's reply count should rise by exactly one, and the event should carry that comment.